When a language is chosen, the app applies its locale to every screen as the screen opens. On devices older than Android 4.2, that step relies on behaviour those versions lack, so opening screens there can fail. Older devices should still open normally, keeping the system language.

Today `attachBaseContext` in `BaseActivity` reads the saved language from `RecoApplication.getInstance().getInfo()`. If the value is non-null, it builds a `Locale`, copies the current `Configuration`, and calls `config.setLocale`. Below it, it probably wraps the base context with that configuration. `Configuration.setLocale`, and creating a context from another configuration, only exist from API 17 (Android 4.2). On older devices the call probably fails at runtime, so any screen that opens while a language is set can crash.

The smallest fix is to extend the existing null check so the whole block runs only when `Build.VERSION.SDK_INT >= 17`. Otherwise the unmodified base context passes through. I use 17 rather than a named constant, while the comment names Android 4.2. I'm not writing a pre-17 fallback that sets `config.locale` on the shared resources. That path mutates global state, and layout direction isn't supported there anyway.

The Javadoc should say the behaviour starts at 4.2. A test should check that on API 16 the activity starts with the device locale, and that on API 17+ the chosen locale and its layout direction still apply.